When a Wi-Fi provisioning printer's pending connection is reported as failed, the code casts a stored field to ConnectListener and calls it without checking for null. If the failure fires twice, or after the listener is cleared, this crashes. The failure report should reach the printer's current connection callback once, and do nothing when no callback is waiting.

In case 14 of ActionRunnable, the target is a WifiProvisioningPrinter. The current code reads printer.connectListener, casts it to ConnectListener, calls onResult(false), and only then nulls the field. If the field is already null, the cast succeeds but the call throws. If the callback starts another attempt and stores a new listener, clearing the field afterwards throws away that new listener. The printer now probably exposes its pending callback through DualModePrinter.ConnectionCallback as connectCallback, so this branch has to use that type and field name.

I will take the callback into a local, clear connectCallback first, and then call onComplete(false) only if the local is non-null. Clearing before the call means a re-entrant connect that sets a fresh callback keeps it. A second run of this runnable then does nothing. A test should check three things: with a callback set, it gets exactly one onComplete(false) and the field ends up null; with no callback, nothing throws; and a callback installed during onComplete survives. Any other place that still touches connectListener needs a look too.